In the chat room message list, recycled text views sometimes show the wrong text. A slow medal-loading callback from an earlier message overwrites a row that has since been rebound to another message. Each row should always show only its own message's content.

Right now applyMedalIntoOut starts UserMedalTask.loadMedals. When the result comes back, it calls setText on the TextView if the view is still attached to the window. Meanwhile the renderer shows a copy of the builder. In a recycled list, the same TextView can be rebound to a different message before that async callback runs. Being attached says nothing about which message the view holds now, so the late result wins and overwrites the newer content. I need a way to check that the callback's builder is still the one this view is bound to. Tagging the view with the builder and comparing by identity in the callback is cheap and needs no cancellation support from UserMedalTask.

The tag only helps if every path that binds the view without medals clears it. Otherwise a pending callback from an earlier bind would still match. So the else branch in the renderer sets the tag to null. The decorate path in ChatRoomMessageSpans also clears the tag before it decides how to decorate. Any other place that calls setText on these views probably needs the same treatment and still needs a look. If something else already uses setTag on these views, it would conflict. A test should bind a view, rebind it, then fire the first callback, and assert that the second bind's text stays.